Upload and download progress are modelled as two separate types, UploadProgress and DownloadProgress, even though the sync status handler reads the same fields from both. Progress reporting should rely on one shared snapshot type, so the two trackers stay consistent and callers handle a single shape.

Right now SyncStatusHandler's case 1 pulls an UploadProgress out of UploadTracker.progress(), and case 2 pulls a DownloadProgress out of DownloadTracker.progress(). Each case then reads running, uid, message, percent, current and max and builds a SyncProgressResponse from them. The handling is identical, so keeping two types only duplicates a shape. SyncCheckpoint in app.sync is already a serializable snapshot with the same six-value layout. I am renaming its fields to running, uid, message, percent, current and max so that existing readers keep working as they are. That is simpler than keeping both progress classes alive behind an adapter.

The trackers need to return SyncCheckpoint, and HomeViewModel.refreshExportProgress needs its import changed the same way. The handler code only changes in its imports and the two local variable types. Each case still builds SyncProgressResponse from the same fields as before. A test should check that both cases still map running, uid, message, percent, current and max into the response unchanged.